The timeline code around transitions and total duration is full of explicit casts that add nothing: every `list.get(i)` is cast to `BaseSegment`, and `totalDuration.getValue()` is cast to `Double`, even though those values probably already have those static types. The noise makes the transition-eligibility logic hard to read and review. We want the redundant casts gone so the code is easier to follow, with behavior left exactly as it is. The same cleanup is wanted in other files with the same pattern.

The transition check in `TimelineViewModel` walks the segment list. It treats a pair as eligible when the segment is not the last one and both it and its successor are longer than one second. The first eligible transition's `getMLogId()` becomes `oldId`. A `None` effect clears `canPassToVideoEditor`, and so does any id that differs from `oldId`; every id other than `None` is added to `transitions`. Each access wraps `list.get(i)` in `(BaseSegment)`, which buries the condition and the id comparisons under parentheses. The duration path casts `totalDuration.getValue()` to `Double` in the same way.

My plan is simply to drop these casts. This only works if the list is probably declared with a `BaseSegment` element type and the duration holder is typed to `Double`. That needs a look before I commit. If either is a raw type, the code won't compile without the cast, and I'd fix the declaration rather than keep casting. I'm leaving the `(TrackAssetSegment)` cast on `segmentList.getItem(index)` alone, because it may be a real downcast. Dropping a cast to the declared type changes nothing at runtime. The null check on `it` that falls back to 0.0 stays as it is.

The same pattern appears elsewhere: typed `getValue()` calls, map and list `get` calls, and a redundant builder cast. So this is a project-wide pass, and in places an import that is no longer used becomes dead and can go. Eligibility and `canPassToVideoEditor` should come out the same for matching effects, mixed effects, and `None` effects, and a null total duration should still be treated as 0.0.